After the audio playlist screen goes to the background and comes back, for example when switching apps or opening another screen on top, it no longer reacts when favorites change or seat pairing changes. The list stays stale until the screen is rebuilt. The screen should keep refreshing for these events as long as it is shown. A broadcast that arrives before the playlist has loaded should not crash it.

Right now `AudioPlaylistFragment` registers `favoritesChangedReceiver` and `seatPairingChangedReceiver` in `onCreateView` but unregisters them in `onStop`. When the fragment is stopped and then restarted without its view being destroyed, `onCreateView` does not run again. The receivers stay unregistered, so later "FAVORITES_LIST_CHANGED" and "SEAT_PAIRING_STATUS_CHANGED" broadcasts are lost. The comment says `removeFavorite` relies on that same broadcast, so probably removals made after a restart also stop rebuilding the list. The fix is to make unregistering mirror registering and move it to `onDestroyView`. I could instead move registration into `onStart`, but then anything broadcast while the fragment is stopped would be missed and the list would need a separate refresh on restart. Pairing with the view's lifecycle keeps the receivers alive exactly while the views they update exist.

Because the receivers now stay active longer, and the playlist appears to be filled by callbacks that run after binding, a broadcast can probably reach a handler before `playList` is assigned. As a `lateinit` property, reading it then would throw. Starting it as an empty mutable list avoids that. Any code that checks whether it is initialized still needs a look. A test should stop and restart the fragment, send each broadcast, and check that the list updates. It should also send a broadcast before the playlist loads and check that nothing crashes.